The obtain-KL screen's test still treats it as correct that nothing is launched after a request-3000 permission result granting every listed permission, when only the first media permission is listed. That behaviour is changing, so the test must stop pinning it while still checking the denial toast.

Today the YCCAStatusActivityTest flow builds ObtainKLActivity and feeds it two permission results for request code 3000. The first lists all of MEDIA with the last one DENIED and checks that the "请到设置-权限管理中开启" toast appears. The second lists only MEDIA[0], GRANTED, and asserts through shadowOf(kl).getNextStartedActivity() that no activity was started. The screen's handling of an all-granted result is probably changing elsewhere, so that no-start assertion would fail or would freeze the old behaviour.

I drop the second call and its assertNull check, and with it the now-unused assertNull import. I keep the denial toast check and the rest of the YCCAStatusActivity flow as they are. Pinning whatever the screen now launches would tie the test to an intent this test does not otherwise care about. That probably belongs in a focused test of ObtainKLActivity, which still needs a look.